The selection definitions still build their not-null ID field from the old ID scalar type, but the scalar type object for that field now comes from a different type class under a different member name. The generated selections need to point at the current source, so that every ID field in these selection sets resolves the same way and the module builds cleanly.

Right now this file imports GraphQLID under the alias RequiredScalar. In the nested field list it builds a CompiledField whose type is RequiredScalar.type.notNull(). The name comes from a string-table lookup with argument 590. The other selection files do the same thing with GraphQLID.type.notNull() and also look up index 590. The scalar type object for this ID field is now exposed as scalarType on InterfaceProxyHelper, so these references have to move. I keep the existing names, RequiredScalar here and GraphQLID in the other files, and point them at InterfaceProxyHelper. That way each call site changes only from type to scalarType, and the field names, builder order and notNull wrapping stay exactly as they are.

Renaming the alias everywhere would work too, but it touches more lines and adds nothing. The alias now reads a bit oddly, since InterfaceProxyHelper does not sound like a scalar. I still need to check that every remaining reference to the old GraphQLID type across the package moves along with this, probably including files I haven't opened yet. A test should assert that the built selection for this field still carries the expected non-null ID scalar type and the same field name.